The layer-to-wireframe pass in the session replay converter has fallen behind the rest of the Compose replay code. The privacy resolver, privacy state, id generator, render node model, layer tree builder and picture snapshot types it relies on have been renamed or reshaped elsewhere, so this pass no longer fits them. The converter should work with the current model again and keep its behaviour: blocked layers stay opaque leaves, unplaced layers produce nothing, draw orders and bitmap renderings still reach the nodes, and a failing privacy lookup must not abort the whole pass.

Today the converter handles four kinds of items. For a Compose layer that is attached and placed, it maps the privacy tag to a PrivacyMode, falling back to DEFAULT, and resolves semantics through a SemanticsResolver, using ResolvedSemantics.DEFAULT if that throws. It then creates either an "AmpBlockedView" or a "ComposeLayerRoot" node and, when the layer is not blocked, collects child layers, stamps draw orders and builds the children. A BlockedViewItem becomes a single leaf. A ComposeLayoutItem is handed to the builder's buildLayer, and a MarkerRenderable with content and an owner becomes a "ComposeGraphicsLayerSegment" attached to the marker's wireframe. Any other item fails the pass.

The problem is that nearly everything this code reaches into now has a different shape. LayerTreeBuilder exposes `idGenerator` as a JvmField, and ids come from `identityId(...)` instead of a static getter. Privacy is held in ComposePrivacyState with a `privacyMode` whose check is `isBlocking()`. The resolver for that state is LayoutPrivacyResolver, and the config is read through `getPrivacyConfig()`. Layer entries are LayerEntry and CompositeRecord, keyed by graphics layer inside a LayerContext. The layout item type is LayerRenderable. The snapshot carries `picture`, `context` and `nodeId`. I will move to these names one to one. Wrapping the new types in adapters would only keep two vocabularies alive for no benefit.

RenderNodeParent has the most involved change. The old calls passed a trailing bitmask that chose which arguments took their defaults. The reshaped constructor takes more slots: extra nulls, a "div" tag, a fresh children ArrayList and a TransientProps. I will fill in every argument explicitly instead of relying on a mask. The alpha slot becomes 1.0F where the old calls wrote a 0.0F that the mask probably replaced. The comment saying a blocked view always has alpha 0 no longer matches what I pass, so I need to look at it and update either the value or the comment. For the layer root, the parent's alpha is now read through `getRotation()`. LayerTreeBuilder stores the layer's alpha in the `rotation` parameter, so that is where the value lives, even though the name is confusing. For marker segments, the bitmap now goes in through `getExtras().setBitmapRendering(snapshot.options)` rather than assigning a picture field. The draw order is written through `setPrivacyHash` on CompositeRecord, and it is unclear why the setter has that name.

Some behaviour has to stay exactly as it is. A layer that is not attached and placed yields the empty result, now EmptyNodeResult.EMPTY. A blocked layer is added to its parent but never traversed. A layer with no recorded draw order gets 0. Orders are applied only after traversal finishes. A marker with no picture holder or no slot produces no node. The node joins its parent before any children are built.

Other pieces have to line up with this: `traverseLayers` and `convertRenderables` on LayerTreeBuilder, which now return a List rather than an ArrayList, the snapshot field names, and the typed collections in ReplayState and LayerContext. Those probably already match, but I will still check that each signature and field agrees with what I call.

Tests should cover the following. A resolver that throws still gives a ComposePrivacyState.DEFAULT node. A blocking privacy mode produces "AmpBlockedView" with no children. An unplaced layer adds nothing. A render record with no draw order ends up with 0. A marker segment attaches to `marker.wireframe` and keeps the snapshot's bitmap options, using the picture's width and height. The parent's stored alpha value carries through to the new layer root.